The listener that handles clicks on an already-processed item in MyFeedBackAdapter is hard to read. Its enclosing-adapter field is called this$0, the listener parameter in the click body is ajc$this, and the rethrow helper and its caught throwable carry dollar-suffixed names. Sibling click listeners, such as the medal and user-survey ones, are getting readable names, and this one should match them. Behaviour must not change: a click still closes the page when the adapter's context is an Activity, and errors still propagate unwrapped.

Today the listener keeps the owning adapter in a final, package-private field named this$0. onClick_aroundBody0 takes the listener as ajc$this, reads the adapter's getmContext(), and calls finish() only if that context is an Activity. Any other context makes the click a no-op. onClick packs this, the view and the join point into an args array. It hands them to SingleClickAspect.aroundJoinPointSingle through the AjcClosure1 object and catches any Throwable. It then throws it again through rethrow$, a generic helper that casts to T so checked exceptions escape without being wrapped. The logic is fine. The problem is names that tell a reader nothing, like this$0 and undeclared$.

I'll rename the field to adapter, the body's listener parameter to listener, the caught throwable to throwable, and rethrow$ to rethrow, to match the medal and survey listeners. I'm keeping onClick_aroundBody0, ajc$tjp_0 and ajc$preClinit as they are. The closure class probably calls the body method by name, and the static initializer and join-point setup depend on the other two, so renaming them would widen the change for little gain. Parameter renames are purely local. The field is package-private, though, so I still need to check that nothing else in the package, the closure class especially, reads this$0 directly. rethrow$ is private, so only this file calls it.

Nothing about control flow moves. The instanceof check, the double getmContext() call, the args order and the 69648 flag all stay. A test should pin down three things: a click finishes the Activity when the context is one, and does nothing otherwise. A Throwable raised inside the advice or the body reaches the caller as the same instance, not wrapped.